The secret/plan/article overview fragment hard-codes a starting page number of 1 in each list request. It also spells out intent extra keys like "secret_id", "article_id" and "article_detail_type" as raw strings when it opens the detail screens. The list activities and detail screens repeat the same literals. A typo or a later rename on one side would silently break the hand-off between screens, or make pages start inconsistently. The fragment should take its starting page and extra keys from the app's shared definitions, like the rest of the app, with no change in behaviour.

Right now the fragment's three loaders, getPlanList, getSecretList and getArticleList, each pass a literal 1 as the page index, together with MAX_COUNT. The item click handlers build intents for SecretDetailActivity and ArticleDetailActivity. They put the id under the bare strings "secret_id" and "article_id", and the article path also passes "article_detail_type" with 0. Nothing ties these strings to whatever the detail activities read back. Matching depends on every screen spelling the key identically.

I'm doing the same cleanup across the other list screens. ArticleListActivity, SecretListActivity and CompleteSecretActivity initialise and reset pageIndex from DefConfig.PAGE_INDEX_START. They put their extras and broadcast actions under Constants names such as EXTRA_SECRET_ID, EXTRA_ARTICLE_ID and ACTION_ARTICLE_LIKE_CHANGE. The fragment should follow suit. I'll import Constants and DefConfig, and replace the three literal 1s with DefConfig.PAGE_INDEX_START. The extras will go under Constants.EXTRA_SECRET_ID, Constants.EXTRA_ARTICLE_ID and Constants.EXTRA_ARTICLE_DETAIL_TYPE.

I considered also swapping MAX_COUNT for DefConfig.PAGE_SIZE, since the list activities now use that for their page size. The fragment is different, though. It shows a short preview list rather than a paged list, and MAX_COUNT is its own cap. I'll leave MAX_COUNT alone. Folding it into the paging size would tie two unrelated limits together and might change how many items the overview shows. The detail type value 0 also stays a literal, because only the key is being centralised here.

The real risk is a value mismatch. This only stays behaviour-neutral if DefConfig.PAGE_INDEX_START is 1 and the new extra key constants hold exactly the strings used before. SecretDetailActivity and ArticleDetailActivity also have to read the same keys. I still need to check those activities and move their getStringExtra or getIntExtra calls to the same constants, so sender and receiver cannot drift apart. Other screens not touched yet may still use bare "secret_id" or "article_id". Those either need the same treatment or must keep the identical literal until they are converted. The ids are passed as whatever plan.getId(), secret.getId() and article.getId() return. The extra's type is unchanged, so the receiving getter stays correct.

For tests, I want to pin down that tapping a plan, secret or article in the fragment launches the right detail activity. The id should arrive under the key that activity reads, and for articles the detail type should be 0 under its key. A small check should also confirm that the first request from each loader still asks for page 1. If that constant ever changes, the server's paging contract needs a deliberate look rather than a silent shift.